When a request in the InfoApi logging interceptor fails, callers get a bare NullPointerException instead of the real failure, such as an IOException or timeout. The original exception and its cause are lost, which makes failed calls hard to diagnose. Callers should receive the actual exception.

Right now the interceptor wraps chain.proceed in a try that catches TimeoutException, IOException and then any Exception, prints the stack trace, and moves on with a null response so the logging still runs. At the end, a null response is turned into a fresh NullPointerException. The caught exception is thrown away, so callers and retry logic that check for IOException never see it. I want to keep the logging flow as it is and only change what gets thrown.

So I'll keep the caught exception in a local variable, set in each catch branch, and at the end throw it instead of the NPE. I'll keep NullPointerException as a fallback for the odd case where response is null with no exception recorded. This is simpler than rethrowing inside each catch, which would skip the logging. A test should check that a failing proceed surfaces the same exception instance, and that a successful call still returns the rebuilt body.